Several shared utility methods have vague or overlapping names. The logging helper's catch-all call does not say what level it writes at. The stream readers exist as both `readString` and `streamToString`, and the resource lookup `getString` is easy to confuse with Android's own. The helpers are getting clearer names, and every caller has to follow so the project still builds. In the main activity, the lifecycle and diagnostic traces should be written explicitly as debug-level output. Their tags and message text must not change, so anyone filtering logs sees the same lines as before.

The main activity writes trace lines through the project's own `Log` helper using `Log.log(tag, message)`. It does this when the screen width is set and in `stopApp`, `finish`, `onDestroy`, `onPause`, `onRestart`, `onPrepareOptionsMenu`, `onSaveInstanceState` and `onStop`. It also does it at the start and end of `onNewIntent`, around saving and recovering the global player, and when the communication service is null in `onStop`. None of these lines carry a severity in their name, so a reader cannot tell whether they are meant to be verbose traces or something that matters in production.

The helper classes are being tidied across the codebase at the same time. Stream reading converges on `FileUtil.readStreamAsString`, and resource lookup moves to `ResFinder.getStringResource`. For logging, the trace calls become `Log.debug`. The old generic entry point probably goes away or stops being the preferred form. Every caller has to be updated in the same change, or the build breaks wherever the old name is still used.

I could keep `Log.log` as a thin deprecated alias that forwards to `debug`. That would spare me from touching this activity at all. But it would leave two names for one behaviour, and that ambiguity is what this cleanup is meant to remove. The calls here are simple lifecycle breadcrumbs, so mapping each one to the debug level matches what they are for. I am not choosing a different level per call: none of these messages reports a failure. The closest is the null `CommunicationService` note, and that is informational rather than an error.

I need to watch a few details. This file also calls the framework logger as `android.util.Log.i("Start-JumpAty-Bundle", ...)` in `onNewIntent`, fully qualified. That call must stay exactly as it is, because it is not the project helper. The `ElkLogUploadManager.upload` call in `onDestroy` is a separate reporting path and also stays. The tags need care too. Some calls use `TAG`, one uses the literal "Hexin", and the player lines use "GlobalPlayerManager". I keep each tag and message string unchanged so existing log filters still match. The `onNewIntent` end line still concatenates the elapsed milliseconds.

Whether debug-level output is suppressed in release builds depends on how the `Log` helper is configured. That still needs a look. If release builds drop debug lines and `Log.log` always wrote, these traces could vanish from release logs. Someone relying on "onDestroy" or "stopApp" lines in field diagnostics would notice that. I will check the helper's level gating before finishing.

For verification, the main check is that the whole project compiles with no remaining callers of the old logging name. The same goes for the old `FileUtil` and `ResFinder` names, since other modules change together with this one. A search for `Log.log(` afterwards should come back empty, or show only deliberate leftovers. If there is a way to capture the helper's output in a test, it should pin down three things. The tag and message for a lifecycle call such as `onPause` must be identical to before. The line must be emitted at debug level. The framework `android.util.Log.i` line in `onNewIntent` must still be produced unchanged.